The cashout screen's "Request cashout" button is wired to an action named for registration. Anyone reading the submit flow is misled about what it sends. I want the button backed by a clearly cashout-specific action, with names in the cashout path that match what they carry.

In the submit content, the "Request cashout" button's Function0 is a RegistrationSubmitAction. It is built from onSubmit, the chosen method, the package state, the points text and the address state. The callback it feeds ends in CashOutRef, which reads a method id, a package id, points and an address. The registration name hides that, and similar naming drift elsewhere adds to the confusion: goNotifications in HomeRouteContent, isShimmerEffect in ContentAction, and amount and boxedLong in CashOutRef. I'll give the form its own action that reads method.methodId, the package id, the points parsed with StringsKt.toIntOrNull and the address, and passes them to the callback in that order. Whether RegistrationSubmitAction is still used anywhere else needs a look before I touch it.

Points can come through as null for non-numeric text, and the package id can be null. CashOutRef passes both nulls through, but it checks that the address is not null. A test should check the argument order and values, including null points when the text is not a number.